The data binding classes, such as the guest item binding and the other list item bindings in the project, mark their nullability with the project's own NonNull2 and Nullable2 annotations. The standard Android tooling, the IDE and Kotlin callers do not treat these as nullability hints, so missing null checks go unflagged. I want every one of these bindings to use the standard AndroidX nullability annotations in the same places they are used now. No binding should behave differently: the same fields, constructor arguments and setter parameters keep the same meaning.

Today GuestItemBinding marks its static includes and viewsWithIds fields as Nullable2 and its rootLayout field as NonNull2. The constructor takes a Nullable2 DataBindingComponent and a NonNull2 View, and setVariable, setOnClicklistener, setOnHeadClicklistener and setViewModel all take Nullable2 parameters. These annotations only document intent. Lint, the IDE and Kotlin interop look for well-known nullability annotations, and the custom names are probably not among them, so the contract is not checked anywhere.

The fix is to put androidx.annotation.NonNull and Nullable on exactly the same spots and import them. I could instead make the custom annotations meta-annotated or teach the tools about them, but that is extra setup for a naming problem, and the standard ones are what the base data binding code already expects. Nothing in the method bodies changes. The dirty flag still starts at -1L, setOnHeadClicklistener still sets 0x10L and setViewModel still sets 0x20L under the lock before requestRebind, and setVariable still dispatches on BR6.d3.

The same swap has to happen in every binding class that uses the custom pair, including CourseResourceItemBinding, ItemListTeamInfoOofficeSetupBindingImpl and LiveItemBinding3. ItemListTeamInfoOofficeSetupBindingImpl imports unnamed.NonNull2 and unnamed.Nullable2 explicitly, so those imports have to be replaced, not left next to the new ones. In GuestItemBinding no such import stands in the header I am editing, so I only add the AndroidX imports. I also need to search for any remaining uses of NonNull2 and Nullable2 before deciding whether the custom annotation types can be deleted. One risk is that some file resolves the name through a wildcard import or from the same package, and keeps compiling against the old type unnoticed.

Since annotations do not change runtime behaviour, the main check is that the module compiles and that no reference to the old annotation names remains. A test of GuestItemBinding should still confirm the behaviour that matters. Setting the listeners or the view model should set the same dirty bits and request a rebind, and setVariable should return false for an unknown id without changing the binding. If Kotlin code calls these setters, it is also worth checking that passing null still compiles where the parameter is Nullable.